The `Version` class carries redundant casts that add noise and trigger compiler and IDE "unnecessary cast" warnings. `getVersionName()` casts the result of `ShortTypeHandling.castToString` to `String`, although that method already returns a `String`. `$getStaticMetaClass()` casts `this` to `Object` just to call `getClass()`. The class should read cleanly and compile without these warnings, with exactly the same behavior.

`getVersionName()` builds the dotted version string through call sites and passes the result to `ShortTypeHandling.castToString`, then wraps that in an extra `(String)` cast. Since `castToString` already returns `String`, the outer cast does nothing at runtime. In `$getStaticMetaClass()`, `this` is cast to `Object` twice before calling `getClass()`: once in the comparison against `Version.class` and once when filling `$staticClassInfo` via `ClassInfo.getClassInfo`. `getClass()` is defined on `Object`, so the cast adds nothing. All three casts are what static analysis flags.

I'll drop the three casts and leave the rest alone: the call-site chain, the `initMetaClass` path for subclasses, and the lazy caching of `$staticClassInfo` all stay as they are. I'm not rewriting the string building in plain Java, because that would change how the version is computed, and the goal here is only cleanup. No other file needs to change, since the signatures are unchanged. A test should confirm that `getVersionName()` still returns the same dotted string. It should also confirm that `$getStaticMetaClass()` still returns the cached metaclass for `Version` and goes through `initMetaClass` for a subclass.